The default-argument helper `open$default` in `CompanyOverlayLauncher` uses opaque parameter names: `i`, `str` and `i2`. Its doc comment also refers to "i2". A reader cannot tell which value is the company id, which is the viewed-from string and which is the default bitmask. The parameters should carry meaningful names so the method and its comment read clearly. Behaviour must not change.

Today `open$default` takes a context, an int `i`, the screen and list sources, an optional free-delivery state, a category filter, a String `str`, an int `i2` and a trailing Object. It tests `i2` against 16, 32 and 64. Each bit that is set nulls `freeDeliveryState`, `categoryFilter` or `str`, and then the method forwards everything to `open`. The logic is fine; only the names hide what each value means. `i` is passed where `open` expects the company id, so I will call it `companyId`. `str` is the viewed-from string, so it becomes `viewedFromSource`. `i2` is the default mask, so it becomes `mask`. I leave `obj` alone because it is never read.

The doc comment's example "With i2 = 48" has to follow the rename, or it will point at a name that no longer exists. The same renaming runs across sibling classes such as the deep-link parser, route and contract classes. This is purely a rename: the bit tests, the values they null and the forwarding call stay identical. A test should pin down that mask 48 nulls the first two optional values and keeps the string, that bit 64 alone nulls only the string, and that other bits have no effect.